The reliable messaging test only covers a client whose stream drops without notice. It never checks the case where the client properly closes its streaming connection and a message is published before it opens a new one. A message published into that gap could be lost or numbered out of order, and no test would catch it. The test should close the stream the way a client does, publish during the gap, then reconnect. After that it should confirm that everything unacknowledged is resent in order and that the new message arrives on the new stream with the next sequence number.

Today the test opens a stream, publishes, reads the pushes, and acknowledges sequence numbers 0 to 2. It then only calls `stream.close()` on the socket. It opens a fresh stream and sends a reconnect (operation 1) on `_DSRM`. It expects six resent messages, numbered consecutively from 3 and starting with "two". That models an abrupt loss. It never sends the `command=close` request a real client sends. It also never has anything published while the client has no open stream, and that gap is where a reliable sequence is most likely to go wrong.

To send a proper close I need the stream id. The endpoint needs it as the `streamId` parameter next to `version=1` and the `DSId` body. The `open` helper currently reads the first chunk and throws it away. That chunk's body is probably the stream id, so I will have `open` return it as a String and keep the id from the first open. A separate `NioHttpClient` carries the close. It shares the session cookie, posts the close with the `DSId` body, and is closed at once. Only after that do I close the stream socket. This matches a client that says goodbye before disconnecting. Sending the close over the streaming connection itself would not work, because that connection is busy with the push response.

While no stream is open I publish "five" through the same `send` helper on `reliable-chat`. I then reopen and reconnect. With the extra publish, the resend list grows to seven entries, still numbered consecutively from 3 and still starting with "two". "five" then arrives as a push on the new stream with `DSSeqNum` 10. I am inferring the exact counts from how the sequence advances, so they are worth checking against the server when the test first runs. The key property is that the numbering has no gaps or repeats across the resent batch and the live push.

The edge cases are these. The offline message must not be dropped just because the stream was closed cleanly. It must not be delivered ahead of older unacknowledged messages. It must come over the new stream rather than only inside the reconnect reply. The closing client must share the session cookie, or the close would target another session. The reading of `DSSeqAck` and the ending of the sequence with its FlexSession stay as they are.